Across the app, dp-to-pixel sizes for rounded corners, dividers, sticky headers and max heights go through an opaquely named `y0_2.b(...)` helper. That hides intent and ties the code to an unclear name. Every call site should use the library's clearly named dp-to-px conversion instead, with the same pixel results.

Right now `HotelBannerAdapter` passes `y0_2.b(8F)` as the corner radius to `loadImage`, inside a `runCatching` block that only prints the stack trace on failure. The same helper turns up in the max-height layout managers (300f), the sticky decorations (45f), divider lines (8f, 10f) and the spacing decoration (6f). The name `y0_2` is unclear and says nothing about converting dp to px. The utilcode library already ships `SizeUtils.dp2px`, which is the conventional API for this. I'm swapping each call and its import one-for-one and leaving the arguments and surrounding logic as they are, since the goal is readability and not behaviour.

In this file that means replacing the import and the radius argument. The banner keeps its 8dp corners, placeholder and center-crop. There are other unclear imports, such as `z0_2` and `u0_2`, and I'm leaving those alone because their purpose isn't established. I still need to check that `y0_2.b` really is a dp-to-px conversion. Any check should confirm the 8dp radius stays the same on one or two screen densities.